Fields that hold a TokenPrefs or CookieStore are named inconsistently across the activities: netHelper, requestHelper, config, cache, dataHelper and so on. The names hide what each object is and make the code harder to read. Each field should be named after its actual type, the same way everywhere.

In this feedback activity the TokenPrefs field is called netHelper and is created in onCreate as a new TokenPrefs. The name suggests a networking helper, but the object holds token preferences. The same confusion runs through the sibling activities. There a CookieStore turns up as dataHelper, cache or deviceHelper, a TokenPrefs as config, fileHelper or requestHelper, and a LoadingDialogHelper as deviceHelper. I am renaming these to tokenPrefs, cookieStore and loadingHelper so each name says what the object holds. I am not adding wrappers or leaving aliases, because a plain rename keeps behaviour the same.

The risk is in references. The HouseListHandler2 handler reads a field off its activity, currently houseFilter, and has to switch to tokenPrefs along with whatever activity it points to. Every other place that reads these fields needs the same check, since a missed one breaks the build. There is no new logic to test, so a clean compile plus a quick run through the feedback and token-using screens is enough.